The Robolectric test class PhotoBackupTest puts a bare marker comment, "// J1" through "// J11", above each test method. The markers explain nothing. The method names already say what each test checks, such as albumGridShowsEachAlbum or logoutAsksThenDisconnectsTheAccount. A reader has no way to tell what the J numbers refer to, and they go stale as soon as tests are added, removed or reordered. I want the test class to read cleanly, with each test identified only by its descriptive name. No test logic or assertion should change.

Right now each @Test method in PhotoBackupTest has a "// Jn" comment above it, numbered 1 to 11 in file order. The first is albumGridShowsEachAlbum and the last is logoutAsksThenDisconnectsTheAccount. Nothing in the file explains the numbering. These are plain line comments, so neither the compiler nor the Robolectric runner uses them. Their only effect is on people reading the file.

The problem is that the labels carry no meaning of their own and can drift. If someone adds a test between J4 and J5, they have to renumber everything or leave gaps, and either way the numbers stop matching anything. The method names already describe the behaviour under test, like backUpSelectedListsTheChosenPhotos and cancelStopsTheBackupAndKeepsWhatIsLeft, so the J labels add nothing. I considered two alternatives. One is to turn each label into a longer explanatory comment. The other is to move the tag into an annotation or into the method name. Both would keep an opaque scheme alive and duplicate what the names already say, so I am deleting the comments outright.

The edit is limited to the eleven comment lines. The helper that returns a bitmap's pixel stays as it is, and so do the test bodies, including calls like photo, addGoogleAccount, nextStarted, awaitBackedUp and read(file(...)). The @Test annotations remain directly on each method. I should still search the project for any document or script that refers to these tests by J number. If one exists, it would need to refer to the method names instead.

Behaviour does not change, so no new test is needed. The thing to confirm is that the suite still compiles and all eleven tests still run and pass exactly as before. In particular, removing the comments must not detach or drop any @Test annotation.